Visibility changes across the app pass raw integers such as 0 and 8 to setVisibility instead of Android's named constants. Readers have to lean on comments to know what each number means. The calls should state the intended visibility directly, with no change in behaviour.

In the upload callback, a successful upload hides the loading indicator and shows tvTitle and ivArrowRight by calling setVisibility(0). It also clears the click listener on ivArrowLeft. The code works, but the meaning of 0 lives only in the comment above the calls. The same pattern repeats in other places: 0 and 8 in adapters, fragments and CallAgoAct, and a getVisibility() == 0 check in BlinkRunnable. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Those constants have exactly the values used now, so behaviour does not change.

I'm doing this by hand rather than adding a helper or a shared wrapper, because the framework constants already say what is meant. Other magic numbers remain, such as Gravity 17, window flag 1024 and text size unit 0. They are outside this cleanup and probably deserve their own pass. No test is needed beyond checking that it compiles. At most, a check could confirm that the title and right arrow still appear after a successful upload.